In the mark detail screen, the attachment-size code stores the parsed byte count in a variable named only `l`. That name reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the size formatting is easy to read, with the displayed result unchanged.

When a mark has attachments, the detail activity takes the first `MarkAtta` and parses its `getSize()` string into a long named `l`. A parse failure or a null size leaves it at 0. The value then goes to `Formatter.formatFileSize` for `tv_mark_atta_size`. The logic is fine. The trouble is the name: `l` looks like `1` in many fonts, and nothing tells a reader that the value is a raw byte count rather than kilobytes or an already formatted figure.

I'll rename it to `sizeBytes` so the unit is part of the name. I'll leave the empty catch and the zero default alone, since the existing comment documents that fallback on purpose. Changing that behaviour would be a separate decision. The variable is local, so only its declaration, the assignment in the try block and the `formatFileSize` call need updating. Nothing else depends on it. There is no behaviour to test. A quick check should confirm that a numeric size, a non-numeric size and a null size still show the same formatted text as before.